The config screen hard-codes a height of 20 for its buttons in several places: drawing each row, the hover and click areas, centring a field inside its row, and placing the hint text under the footer. The shared widget code already defines a standard button height. If that value changes, this screen would draw, hit-test and lay out at the old size, so clicks and visuals could fall out of step. The screen should follow the shared button height everywhere it depends on it, so one change keeps every screen consistent.

Right now `ConfigUi` writes the literal 20 wherever it needs a button's height. In the render loop it appears in the `UiWidgets.contains` hover test, in both `UiWidgets.drawButton` calls (plain rows and the inert background behind field rows), and in the centring of `cell.field.y` as `(20 - cell.field.height) / 2`. It also sets the hint text's y position at `footerY + 20 + 8`. In `mouseClicked`, the hit test for non-field cells uses 20 as well. `UiWidgets` already exposes `BUTTON_HEIGHT`, and I expect it to be 20, so swapping it in should not move anything on screen. I will confirm that value before relying on it.

The problem is a repeated magic number. Drawing and clicking are two separate code paths, and each keeps its own copy of the button height. If the shared height changes, or someone edits only one copy, the drawn button and its clickable area stop matching. I could add a private constant inside `ConfigUi`, but that would just be one more copy to keep in sync. Referring to `UiWidgets.BUTTON_HEIGHT` ties this screen to the same value the widget helpers use.

Some edge cases need attention. The field centring uses integer division, so an odd difference between the button height and the field height rounds down. That is fine, but worth knowing. The comment that works through `(20 - 14) / 2` still reads as a worked example for the current value, so I am leaving it as is. I also want to check the rest of the file, such as row spacing and how `footerY` is computed, for other 20s that mean button height. Anything I find there would probably need the same treatment. A test should check that the hover and click area covers exactly the drawn button height, that a field sits vertically centred in its row, and that the hint stays 8 px below the footer buttons.